The data-generation entry point uses single-letter names: `e` for the gather event, `g` for the data generator, and `h` for the existing file helper. That makes the registration of server and client providers harder to read and review than it needs to be. Please give these locals and the parameter descriptive names that match the names used in the provider constructors and the rest of the mod. Behaviour must not change: the same providers are registered under the same conditions.

Right now `gatherData` takes the event as `e`, pulls the generator into `g` and the file helper into `h`. It then registers recipes, loot tables and the block and item tag providers under `e.includeServer()`. Under `e.includeClient()` it registers the two language providers, block states and item models, and the last two also receive `h`. The logic is fine. The names are the problem: a reader has to check which letter is the helper and which is the generator. The comments already talk about "the existing file helper", so the code lags behind its own prose. I will rename to `event`, `generator` and `existingFileHelper`.

I am deliberately not restructuring anything, for example by extracting helper methods or wrapping the odd `func_200390_a` call. The goal is readability with zero behavioural risk, so every call keeps its order and its arguments. The same cleanup should go into the constructors that still take `g`, such as `MinecraftLangGenENUS`, `MinecraftLangGenDEDE` and `MinecraftBlockTags`. The Javadoc on `MinecraftBlockTags` names the parameter "g", so it needs rewording. Similar vague locals in the loot table and block classes can be renamed in the same pass. Because these are pure renames, no new test is needed. A data-generation run should produce the same output as before, and the build compiling cleanly confirms that no code still refers to an old name.